Two test classes each build the same "finger tap in the middle of a view, sent through its window" gesture inline from raw motion events. This copied code can drift apart between tests. The tests should share a single way of touching a view like a real user.

OrderTest currently finds the visible company row and builds the gesture itself. It reads the row's location in the window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, so the touch only lands where the row actually shows. StartTest's private tap helper does the same thing. It also idles the main looper before the gesture and idles for a second afterwards.

The obvious place for this is StandIn, which the tests already use for tap. I'll add a touch there that does only the window-level dispatch, with no looper handling. Each caller keeps its own idling. OrderTest already idles for a second after the row tap. StartTest's switchSilent step needs an explicit one-second idle afterwards to keep the old timing. I'm dropping the pre-gesture idle there, so I need to check the switch is laid out without it. Once the gesture moves out, the SystemClock and MotionEvent imports become unused in both classes and should go. The existing assertions, such as LL_time becoming shown and the company selection, still cover the behaviour.